The pinch-zoom handling in the gesture view keeps the reference finger span in a field called simply `start`. The name doesn't say what it holds, and it reads like a timestamp or a flag. I want the field renamed so the pinch-scaling logic is easier to read and maintain. Zoom behaviour must stay exactly as it is.

Right now the field is set to getSpan(event) on ACTION_POINTER_DOWN. During a move with scaling, the current span is compared against it. If the absolute difference is more than 1.5f, applyScale(span, start) runs and the field is reset to the current span, so each later move adds only its own change. The field works as the running baseline span, but the name `start` doesn't show that. It sits next to fields like lastRawX and lastRawY and looks like it could be a time or a boolean start marker. Renaming it to startSpan makes the comparison, the log line and the applyScale argument read correctly.

This is a pure rename: the declaration, the assignment on pointer down, the log expression, the threshold check, the applyScale call and the reset after scaling. No behaviour changes, so the threshold, the reset and the scaling flag stay untouched. The field is package-visible, not private, so I still need to check that no other class in the package reads `start`, even though nothing else is expected to change. A test only needs to confirm that pinch zoom still scales by the same amounts as before.